Three of the chunk-splitting routines in IntMixer cast a character to char right before appending it to the chunk builder. The cast seems redundant, makes readers wonder about the value's type, and may trip linters. Please drop it without changing any chunk output.

In three loops (those building buf, sb and acc) each character goes through a (char) cast before append, and the loop then decides whether to close a chunk from the mixed state. The split tests read only r, v, word, q, p, val, sq and sum, not the builder's contents, so the cast cannot affect where chunks split. It only matters for what text lands in each chunk. I plan to remove the cast at all three sites so they stay consistent.

The risk is the variable's type. If ch and c are already declared char, removing the cast is a pure cleanup. If any of them is an int, StringBuilder.append(int) would write decimal digits instead of the character, and that would change every chunk that routine builds. So before editing I need to check each declaration. A test should run all three routines on fixed seeds and mixed input, including non-ASCII characters, and check that the chunk strings match the current output exactly.